Callers of ClientConfigurationManager's config map have to cast every value they read, such as the logo URL and the call-only phone number, to String. The map's values are strings, so callers should get Strings directly. Every call site can then drop its redundant cast.

Right now every read from ClientConfigurationManager.getInstance().getConfigMap().get(...) carries a (String) cast. That includes the withLogo call in MainLoginActivityParams, the hotelCallOnlyPhone lookups and the ssl_pinning value handed to Boolean.valueOf. The cast only compiles because the map's value type is probably declared too loosely, Object or a raw type. Once the map is typed to hand back String values, these casts are redundant and can go. One comment in the hotel search adapter says the cast throws if the value is not a String, so that comment probably needs updating. I type the map at its source instead of adding a typed getter, so each caller stays a one-token edit.

I still need to check how the map is filled and make sure only strings go in. Anything that stores a non-String value will now fail to compile, or will fail later at the reader. Null handling stays the same: stringIsNullOrEmpty still falls back to the resource string, and Boolean.valueOf(null) still gives false. HotelCheckoutActivity also has an unrelated (Object) cast that I'll drop. A test should check that logoURL and hotelCallOnlyPhone come back as String, and that a missing entry still returns null.